The instructor filter presenter no longer builds against the shared classes-filter presenter base and the primary filter model it reads from. Its named arguments and filter accesses do not match what those now expose, and the sibling class-name and personal-trainer presenters are being aligned the same way. The instructor filter should compile again and behave exactly as it does now. That means the loading indicator while it initializes, the reset button only when an instructor is selected, and instructor results scoped to the selected club.

Right now InstructorFilterPresenter calls showInitializationProgressBar with the named argument initProgressBarShown. It turns it on in doOnSubscribe and off in doFinally. It reads FilterRepository.classesPrimaryFilter.isAnyInstructorFilterSelected and clubFilter as properties. The shared base in ClassesFilterPresenter now names that progress parameter show. The primary filter model exposes the selection check and the club filter as functions, isAnyInstructorFilterSelected() and getClubFilter(). So these call sites are what break. I could add property aliases on the filter model or keep the old parameter name on the base. But PTrainersFilterPresenter and ClassNamePresenter are moving to the same shapes: show =, isAnyPTrainerFilterSelected(), isAnyClassNameFilterSelected(). Following that keeps one vocabulary across the presenters. I keep named arguments so the boolean stays readable.

The sequencing stays as it is: showContent still runs in doAfterSuccess, and the progress bar is still hidden in doFinally, so errors clear it too. I still need to check that getClubFilter() returns the same value the old property did, including null when no club is chosen. Otherwise getInstructorsFilters would be scoped differently. I also need to search for any remaining callers of the old names in files I'm not touching here. A test should pin down three things. The progress bar goes on at subscribe and off at finish, on both success and error. The reset button shows only when an instructor filter is selected. The instructor request carries the current club filter.